Project rows in the client's project list show stale data when a row view is reused for another project. If the new project has no creator, the row keeps the previous project's creator name and avatar. A status icon from the previous project can also stay visible. And if a progress or forecast edit succeeds after the row has been rebound, the reply restyles the row now showing a different project. Each row should show only its own project: the default avatar and the "not set" text when there is no creator, no leftover icon, and no late restyling.

When a creator exists, the binding code sets both the creator name and the avatar. The avatar is either loaded or falls back to my_head_man. When getCreatedBy() is null, though, neither creatorHead nor createdBy is touched, and the comment above the avatar block says outright that the view is left alone. These items are reused as the list scrolls, so a project without a creator inherits whatever the row last displayed. The fix is to give both branches a value: my_head_man for the avatar, and R.string.not_set through ResourcesUtils.getStringSafely for the name. That matches what other rows already show when no value is set. I'll update the avatar comment to describe the new fallback.

The status icon has a similar gap. applyStatusStyle probably sets a drawable on projectStatus for only some keys, and the null-status path doesn't clear it, so an icon can outlive the project it belonged to. Clearing projectStatus with setImageDrawable(null) before choosing a style is simpler than adding a clear to every key branch that sets no image. Any branch that wants an icon still sets it afterwards.

submitProjectChange sends getProjectEdit3 and, on a "200" reply, restyles the row from the response. By the time that reply arrives, the item may have been bound to another project. I'll capture projectInfo into a final local when the request is sent. After the success toast and log, I'll return early if the item's projectInfo is no longer that object. Comparing by reference is the right check, because rebinding replaces projectInfo. The toast still appears, which is fine, since the user did make the edit. An alternative is to cancel the subscription on rebind, but that would need lifecycle plumbing this class doesn't have. The sibling project row and the supplier, presales and purchase-contract rows need the same treatment for missing creators and stale state.

Tests should cover three things. First, bind a row to a project with a creator and avatar, rebind it to one with no creator, and check that the avatar is my_head_man and the name is the not-set string. Second, rebind from a project whose status sets an icon to one whose status sets none, and check that the icon is cleared. Third, deliver a "200" reply after rebinding, and check that the new project's styling is unchanged.